The ads tests for the splash ad, its load error and the warm-start ad are unreliable when they run together in one class. Each test leaves state behind that the next one picks up. Activities stay alive. The cut-off network is never given back. The ad config id from an earlier run can still be set when a test starts. The outcome can depend on which order JUnit happens to pick. I want each test to start from a clean, predictable state and to run in a fixed order. A pass or a failure should then reflect the app's behaviour and not test leftovers.

Today `startAgain` inits the SDKs and waits for a big ad config and a non-null `adConfigId`. It then calls `clearUserInit` and waits until `adConfigId` starts with "splash-". After that it runs the optional `beforeSplash` hook and builds a `SplashActivity`. The splash ad test and the load-error test take the activity through `.get()` and drop the controller. Their splash activities are never paused, stopped or destroyed, so they outlive the test. The load-error test nulls the active network inside the hook and never restores it. Whatever runs next therefore probably sees no network.

The wait after `clearUserInit` has a gap. If an earlier run already left a "splash-" id in place, the check passes at once on the stale value and does not wait for the new one. I want to wait first for `adConfigId` to become null, which proves the clear took effect, and only then wait for the fresh "splash-" id. A `clearUserInit` that never nulls the id would hang there, but that would show a real regression, so I accept the risk.

For cleanup, I keep the controller in both splash tests and end each one by taking it through pause, stop and destroy. The warm-start test already does this for its splash. In the load-error test I read `cm.activeNetworkInfo` before starting and pass only the setter to the hook. I restore the saved value right after the main screen is awaited. The last assertion only inspects views, so it does not need the network to be off.

I could have made each test fully independent, but the shared app singletons like `AppInitHelper` and `ConfigPresenter` make that costly. Instead I pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and rename the tests with a, b and c prefixes: splash ad first, load error second, warm start last. The warm-start test spans background time and builds its own `MainActivity`, so it runs last and can no longer pollute the others. Other test classes such as `LinksPushTest` get the same ordering and cleanup treatment, and I should check whether more classes need it too.

What the tests should pin down stays the same as before. The splash shows an ad TextView reading "ad" and no activity starts until it ends, then `MainActivity` opens. A failed load still goes on to `MainActivity` without showing "ad". The warm-start ad appears only after the configured time in the background. The suite should also pass whichever of these tests ran before, with no leftover activities or network state.